The league enrollment use case no longer builds alongside the rest of the progress and media code. Its routing branches disagree on the stream type they emit, its supertype cannot resolve the nested argument type, and the way it builds progress screen data no longer matches that type's current fields. It needs to build again with exactly the same routing. Errors still yield ErrorState, conversation units still yield IdleState, and other activities still get progress or end-of-unit data with the same completion, repetition and giveback values. The progress screen and league enrollment depend on that behaviour.

Today the class declares its supertype as BaseUseCase<ProgressState, InteractionArgument>. InteractionArgument is nested inside the class, and Kotlin does not bring a class's own nested types into scope in its supertype list, so that reference does not resolve. I will write it as LeagueEnrollmentUseCase.InteractionArgument. I could add an import of the nested class instead, but spelling it out in one place is smaller and clearer.

The routing `when` has a second problem. Its branches call Observable.just with a concrete subclass: ProgressState.ErrorState when a done component's daily goal is not reached, ProgressState.IdleState for conversation units, and ProgressState.Progress otherwise. Observable is an invariant Java type, so Observable.just(ProgressState.ErrorState) is inferred as an Observable of ErrorState, not of ProgressState. Once the branches mix with others that already produce Observable<ProgressState>, the combined type no longer matches what the use case has to return. The helper built on Observable.fromCallable has the same flaw. Its callable returns whatever buildCompletedResult gives, and that is probably the narrower ProgressEndOfUnit type, because the end-of-unit builder is an expression body. One branch already writes Observable.just<ProgressState> explicitly. I will follow that pattern everywhere and give just and fromCallable the ProgressState type argument. Casting each value with `as ProgressState` or adding explicit return types would also work, but the type argument matches the code that is already there and changes nothing at runtime.

Third, the constructor calls to ProgressScreenData use the named arguments activity, componentCompleted, activityRepeated and usesGivebackFlow. The data class probably now names these currentActivity, isUnitFinished, isRepeated and promptGiveback, so named calls with the old names fail. I will rename the arguments at all three call sites: the plain Progress branch, the end-of-unit builder, and the Progress built when the parent remote id case applies, where isUnitFinished is hard-coded to false. Every value stays bound to the same expression. The giveback value still comes from givebackFlowResolver.usesGivebackFlow or from the local usesGivebackFlow, and completion still comes from componentCompletedResolver. Before settling the names I still need to check the field order and defaults on the data class, because the branch that omits unit and completedActivities depends on those defaults existing.

I also add a small private helper, shouldSaveOnDisk. It takes the course language and returns an empty list of languages, with a comment saying translations are not loaded with the unit because ComponentCompletionUseCase loads them. The name reads oddly for something that returns a list. I will keep the signature as the surrounding code expects and check whether anything calls it.

The neighbouring media extractors are moving to accept List<? extends Language>, and MediaExtractor becomes the common base. Nothing in this class touches them directly, but it sits in the same build, so they have to land together. Any remaining subclass of MediaExtractor that still overrides extract with List<Language> needs a look, because it would stop overriding the base method.

A test should pin down the routing, not the types. A done component below its daily goal emits only ErrorState, with no enrollment. A conversation activity emits IdleState. Any other activity emits Progress whose currentActivity and unit come from the argument's activity and the unit, and whose completedActivities, isUnitFinished and isRepeated come from the resolver mocks. The end-of-unit path should carry promptGiveback from the giveback resolver. The parent remote id path should report isUnitFinished as false. Each emission should also be checked as a ProgressState to make sure the widened stream type holds.